The geocoding conversion address and the city platform upload endpoint are hard-coded as string literals inside the networking utilities, and the geoconv address also appears in the parking detail screen. Because of this, the app cannot be pointed at a different backend without editing Java source. That blocks running it against a local test server, such as the one the new Robolectric account tests use. Both endpoints should be read from app resources so that each build or test setup can override them. Request behaviour and parameters should otherwise stay exactly as they are.

Right now `GeCode` builds its request by appending coords, `from=3&to=5` and the ak to a literal Baidu geoconv base. `sendInfo(String xml, String action)` opens an `HttpURLConnection` to a literal platform handler address. Callers in the upload and exposure flows invoke `sendInfo` twice or more: once with the "UploadText" action and then once per media item with "UploadMedia". Because the hosts live in code, tests and alternate deployments cannot redirect these requests.

The fix I want is to move both bases into string resources, `baidu_geoconv_url` and `city_platform_url`, and read them through a Context. `GeCode` already receives `ctx`, so it only needs `ctx.getString(R.string.baidu_geoconv_url)` followed by the same `?coords=...` suffix. The resource value has to end where the old literal did before the `?`, so the final request string is identical. `sendInfo` is static and has no Context, so I'm adding a `Context ctx` first parameter. The enclosing methods that call it already take `ctx` (for example `updaloadExposure(Context ctx, ...)`), which means passing it through is mechanical.

I could have used a static configuration field or a BuildConfig constant instead. Resources fit better here. The geoconv base is also used in `ParkingDetailedActivity`, which can call `getString` directly, and test resource qualifiers or a test build can swap values without any code paths knowing about tests. Keeping the query-string assembly in code means the parameters stay unchanged and only the host part becomes configurable.

One thing to watch: the old platform literal contains a double slash before `PDAservicenew`. Whether the resource keeps that exact path probably still needs a check against the server, but the behaviour I intend is unchanged. Any other caller of `sendInfo` elsewhere in the project will stop compiling until it passes a Context. I need to search the whole project for call sites, not only the five in this class. The Context is used only to read a string here, so an Activity or application context both work. The ak query parameter stays as it is.

For tests, the useful thing to pin down is that requests from `GeCode` and the upload flows arrive at whatever base the resources define. A Robolectric test with the resource pointed at the local test server can trigger an upload and assert that the server saw an "UploadText" request followed by the "UploadMedia" ones. It should also check that the geoconv request still carries the coords in la,lo order plus `from=3&to=5`.